When a hospital search in the hospital-picker screen fails on the network, the error is shown but the previous results stay on screen and can still be tapped. After a failed search the list should disappear, so no outdated hospital can be picked. The asset stream opened when the screen loads should also be closed once it has been read.

In SetHospital, the Volley error listener for a search only dismisses the loading dialog and calls NetErrorHint.showNetError. By then listData has already been cleared, but nothing tells the UI, so the ListView keeps its old rows visible and clickable. That is probably how a user ends up choosing a hospital the failed query never returned. The simplest fix is to send message 291 to the existing handler from onErrorResponse. Judging by the comment I'm writing, 291 is the state where the list is empty and hidden, so I reuse it rather than adding another path that touches views from the callback. I still need to confirm in the handler that 291 sets the ListView to GONE.

I also want to close inputStream in a finally block after parsing, catching IOException, to match the same change in the other screens that read city data from assets. The test should run a successful search showing 3 rows, then stop the server, search again, wait for the dialog to close, and assert that listView1 is GONE.